The request interceptor that adds the SDK version header and the Sign header no longer compiles after the HTTP client library is moved to its 4.x Kotlin API. Its old accessor calls for headers, method, URL query and body are rejected. Signing has to keep working unchanged so signed requests still reach the server with the same headers and signature.

The interceptor builds the request once so that getSignStr can read every header that will be sent except Sign. It then adds Sign to the same builder, and when signing returns null the request still goes out without a Sign header. getSignStr signs the encoded query string for a GET and the body text for any other method. bodyToString writes the body into a Buffer and reads it as UTF-8. The only thing that breaks is that the code calls headers(), method(), url(), encodedQuery() and body() as Java-style methods. In the 4.x Kotlin API these are properties, and the method forms are deprecated errors.

The fix is to switch to property access: headers, method, url.encodedQuery and body. The nullability should match, since encodedQuery and body are still nullable, so the null-safe call on body and the nullable url value passed to SignUtil.getSignStr stay as they are. I could suppress the deprecation instead, but that keeps the old style and will break again later. The other files that use these accessors probably need the same change, and that still needs checking. A test should pin down that a GET with no query and a POST with no body produce the same signatures as before, and that the headers that were signed match the headers that are sent.